The background task that builds the EPG fallback and the QR bitmap goes through in-house wrappers for the current date (md.DateValue) and for QR encoding (q4.TextFieldUtil, y9.QrEncodeHint, z9.QrBitMatrix). These wrapper names are unclear and hide what they do. Anyone reading the code cannot tell which library they stand on or what behaviour to expect. The task should use the standard ThreeTen date API and the ZXing QR encoder directly. Program lookups for today and the 512×512 UTF-8 QR image with a one-module margin must behave exactly as they do now.

Right now, when the database lookup finds no program, BackgroundTask calls tv.fetchPrograms with a date from DateValue.fromZone(ThreeTenZoneGuard.resolveSystemZone(tv)). The QR branch fills a map keyed by y9.QrEncodeHint with CHARACTER_SET "UTF-8" and MARGIN 1. It passes that map to TextFieldUtil.encodeQr for a 512×512 z9.QrBitMatrix, then draws the matrix into an ARGB_8888 bitmap. The wrapper names don't say what they are. The hint enum matches ZXing's EncodeHintType, and fromZone behaves like LocalDate.now(zone). That matching is what I'm relying on, so I still need to check that fetchPrograms takes an org.threeten.bp.LocalDate, or something that LocalDate satisfies.

I'll call the libraries directly and not wrap them again. LocalDate.now(zone) keeps today's date in the zone that ThreeTenZoneGuard resolves, so the fallback still asks for the same day. For QR, new QRCodeWriter().encode(qrContent, BarcodeFormat.QR_CODE, 512, 512, hints) gives a BitMatrix. I keep the same hints. The margin stays 1 module, and the comment noting that it counts modules, not pixels, stays. The pixel loop after encoding reads the matrix through its accessors, so I have to confirm BitMatrix exposes the same ones the loop uses, probably get(x, y). The old wrapper may have thrown a different exception type. ZXing throws WriterException, and that has to be caught by the surrounding try. I'll check that the catch there is broad enough.

The imports change to match: DateValue and TextFieldUtil go out, and LocalDate plus the four ZXing classes come in. The isEmpty guard on qrContent still runs before encoding. A test should pin down that the generated bitmap is 512×512 and decodes back to the input string, including non-ASCII text so the UTF-8 hint is exercised. It should also check that the fallback asks fetchPrograms for the current local date in the resolved zone.